The recycle bin click listener reads the retention-days setting and resets the badge's cached "shown" state through names that are being renamed elsewhere. It needs to use the renamed members so the project builds, and the recycle bin timestamp and badge behaviour must stay as they are.

When the recycle bin action is clicked, the listener hides the animation view and shows the bin icon. It stores a timestamp under two keys: now, minus the retention days minus 3, floored at 0 by coerceAtLeast. It then clears the badge binder's cached flag and runs the action. The retention value on App and the flag on PrivateRecycleBinBadgeBinder are probably being renamed in other files, to shutdownTimeoutSeconds and badgeShown. If so, this call site stops compiling unless it follows. I only swap the references. The arithmetic, the floor at 0, the ordering and the stored keys all stay the same. A shim that keeps the old names would just hide the rename.

It is unclear why a value called "Seconds" holds days. The formula still treats it as days, multiplying by 24L * 3600 * 1000. So I rewrite the comment to say it is the recycle bin retention in days, so no one converts it as seconds later. A test should check a few cases. With 7 days the stored time is now minus 345,600,000 ms, and with 2 days it is now. Both keys get the same value, and badgeShown is false before action.run executes.